The device helper class is called DeviceUtils2, and that name is unclear and looks like a leftover. Every screen that trims its cached list, converts dp to px or checks the network goes through it. It should carry a plain, single name so readers stop wondering whether another DeviceUtils exists.

Right now the onDestroy in ExamRecordFragment calls DeviceUtils2.limitListSize(examScoreList), and if that returns true it removes index from examScoreMap. The comment explains why: a trimmed list no longer starts at the first page. Several other screens follow the same pattern, including ExamArrangeFragment, ExamMissFragment and SignedListFragment. Some also call dpToPx or isNetworkAvailable on the same class. The "2" suffix does not say what makes this class different, so I want it named DeviceUtils.

This is a pure rename. The import and each call site change, and nothing else about behaviour does. That matters most where callers branch on the boolean from limitListSize, because the cache removal and clearing logic has to stay exactly as it is. I still need to check that no separate DeviceUtils class already exists in the project that would clash. Every remaining reference across all files has to move in the same step, or the build breaks. A comment in SignedStudentFragment names the class, so it gets updated too. A successful compile plus the existing screens behaving the same is the check.